The tracer module in the client no longer matches the renamed timer API: it still reads `partialTicks` from `mc.timer`, while the timer now exposes its interpolation factor as `partialTick`. The tracer should compile and go on drawing its lines from the player's eyes to visible entities, interpolated smoothly between ticks as before.

When an entity passes the visibility check, the tracer builds camera-relative coordinates. It interpolates between `prevPos` and `pos` using the timer's partial tick and subtracts `mc.getCamera()`. For Y it then adds `entity.getEyeHeight()`. It also passes the same partial tick to `mc.renderer.setupCamera`. All four reads use the old field name `partialTicks`. Other modules that interpolate entity positions are being switched to `timer.partialTick` as well, one of them from `partialTicks` and one from `renderPartialTicks`. So the timer field is probably being unified under one name, and this file has to follow.

I'm only renaming the field here. The interpolation math, the camera offset and the GL state calls stay exactly as they are, so the value passed to `setupCamera` still matches the one used for the coordinates. I won't add a fallback accessor that keeps the old name, because that would leave two names for one value. I still need to check whether any other file reads `partialTicks`. A test could pin down that tracer endpoints stay the same for a fixed partial tick.